Several fragments and listeners pass bare numbers to Android APIs for visibility, API level checks, gravity, colours, layout sizes, toast durations and soft-input modes. Readers have to decode them from comments. Use the named framework constants instead, so the intent is obvious and the comments cannot drift.

In MapFragment the progress bar is hidden with setVisibility(8), and setNestedScrollingEnabled is guarded by SDK_INT >= 21. Both numbers are correct: 8 is GONE and 21 is Lollipop. But a reader has to know that, and the comment about API 21 carries the meaning. I'll replace them with View.GONE and Build.VERSION_CODES.LOLLIPOP. Each constant has the same value, so behaviour is unchanged: the null check on the bar stays, and the >= comparison is the same. Just adding more comments would keep the magic numbers and risk stale explanations, like the MessageObserver comment that names l() instead of getContext().

The same cleanup has to go through the sibling classes in the same pass. That covers HourlyFragment's version check, the calendar toggle and date listeners, the gravity, transparent colour and soft-input mode in LocationSearchFragment, WRAP_CONTENT in RateDialogFragment, and LENGTH_LONG in MessageObserver. Imports for View, Gravity and Color need adding where they are missing. A test could assert that the progress bar ends GONE after loading, but there is no new behaviour to pin down.